The round overview view builds its layout with the long-form Ui factory names (createVertical, createPaddedLayout, createSpannedRow, createSpacer, createMiddleRight, createMiddleFill, createMiddleLeft, createCenter). It also switches between append and append2 on the same layout. Other views are moving to the shorter Ui names, so this one now reads differently from its neighbours. I want it to use the same short vocabulary and a single append call, so the view code reads consistently. The rendered result must stay exactly as it is: same spans, padding, widths, alignment, backgrounds and footer note.

Today RoundView builds a vertical WeightedLinearLayout with a gap of 66. It appends a padded title row using the ".-." span, with a 30-wide spacer, a bold "Round" label and a 116-wide "Status" cell. A horizontal separator follows. Then comes one padded row per round: a right-aligned round number at width 30, a filling round name, and a 116-wide status cell that is either "completed", a "running" label with a spinner, or something else. Each row is wrapped in a background whose colour depends on whether the round is still open. A closing separator and a left-aligned, centred footer note finish the view. The title, separators and footer go through append2, while the round rows go through append. That inconsistency has no visible reason.

The need is purely one of readability and consistency. The same migration is happening in the enrollment callback and the game detail view, so RoundView should follow suit. The straightforward mapping is: layout for the vertical layout, pad for the padded layout, row for the spanned row and space for the spacer. Inside the round rows, width replaces createMinSize, stretch replaces createMiddleFill and alignRight replaces createMiddleRight. In the footer, alignLeft and center replace createMiddleLeft and createCenter. Each call to append2 becomes append.

I am choosing the aliases that the enrollment callback already uses, namely pad, row, space, width, alignLeft and stretch. That keeps the two tournament views on one vocabulary. The game detail view picks other names such as expand and gap, and I won't copy those. I am also not reaching for similar-looking helpers like fixed or fixedWidth. I need to confirm each short name in Ui just delegates to its long form. I have to be especially careful that width is a plain createMinSize and that stretch and alignRight match createMiddleFill and createMiddleRight. Otherwise a rename quietly changes alignment. The same goes for layout versus createVertical, which must keep the 66 gap. append and append2 on WeightedLinearLayout also need a look to make sure they add the child the same way, since the title and separators currently rely on append2.

Some things have to stay byte-for-byte identical: the ".-." and ".." span strings, the padding arguments 0, 0, 3, 3, the widths 30 and 116, and the two background values -1 and -2130706433 with their condition on currentRound and the finished status. In the title row I will leave the existing createMinSize(createMiddleFill(...), 116) call as it is for now. It is still valid, and converting it is optional. The status logic and the translated message keys stay untouched.

A test should pin down that the view's element tree is structurally unchanged. That means the same number and order of children, the same spans and padding on each row, and the same minimum widths and alignment on the cells. It should also check that open rounds get the -1 background while completed ones get the other value. A case with a running round should still produce the label-plus-spinner row.